The file sender's progress offset runs ahead of what was actually delivered. It counts each chunk as soon as it is read from disk, even if sending it fails or the loop gives up. Progress should count only chunks the peer accepted. The running flag should also be reliably visible across threads when the sender is stopped.

Right now `FileSender` adds `byteRead` to `offset` straight after `file.read(buffer)` returns data. That is before the `DataPacket` is built and before the retry loop, which sleeps 300 ms between tries and breaks once `sendRet == 0`. So a chunk whose send never reaches `sendRet == 0` still counts as transferred. Whatever reads `offset` for progress or resume probably reports more than the peer received. My fix is to increase `offset` only on the success branch, just before the `break`. Failed sends and early exits then leave it at the last acknowledged byte. Rewinding `offset` after a failure would be messier and easier to get wrong.

Separately, `isRunning` is most likely written by a stop call on another thread and read by the send loop. Without `volatile`, the loop may never see the change, so I'm making it `volatile`. A test should make the send fail partway through and check that `offset` equals only the bytes of the packets that were sent successfully.